The SNMP manager misbehaves around connection state. Reconnecting while already connected leaves the earlier interface open. A table query issued without a connection still tries to send. Closing a manager that never connected can fail. Each of these should be handled cleanly so callers can reconnect or close at any time.

Today CreateConnection builds a new SNMPv1CommunicationInterface and assigns it to m_comInterface no matter what is already there. If isConnect is true, the old interface is simply overwritten and never closed. The table retrieval method calls m_comInterface.retrieveMIBTable without checking isConnect, while SendQuery (probably) refuses to send when not connected. If no connection was ever made, m_comInterface is null, so that call throws. CloseConnection calls m_comInterface.closeConnection() unconditionally, which also fails on null before isConnect is cleared.

The fixes are small. CreateConnection calls CloseConnection first when isConnect is set, reusing the existing cleanup rather than duplicating it. The table query returns false early when not connected, matching SendQuery. It still clears m_ValueList first, so callers see an empty result. CloseConnection skips closeConnection when m_comInterface is null and still sets isConnect to false. Tests should cover two connects in a row, closing before any connect, and a table query while disconnected returning false with an empty list.